Counter changes made while the app is offline are the part of the counters screen that matters most for field staff, but nothing checks them today. The counters tests cover normal online use and the counter dialog, not what happens when the connection drops mid-shift. I want coverage showing that offline increments and decrements are kept as deltas per counter, both in memory and in the saved unsent-entries file. The coverage must also show they reach the server after the app is restarted with the server available again. Then the queue should be cleared, so the behaviour cannot quietly regress.

The existing tests in CountersTest open a shift, go to the counters list and click cards, add and subtract buttons, always with the stub server running. Counter values coming back from the server are checked through helpers like value() and serverItem(). Nothing exercises the offline path. That path has two parts: the unsent entries that Global keeps, with a per-counter UnsentCounterStatus carrying a delta and a value, and the JSON file those entries are written to. The whole requirement is that offline edits survive and are replayed, so that path is what needs pinning down.

To go offline I stop the real stub server after the counters list has loaded, rather than flipping a flag. That way the app finds the failure the same way it would in the field. The first add after stopping then has to both fail to send and flip Global.isOnline() to false. So I wait for both conditions together, along with the local count showing 121. After that, three subtracts should leave the first card at 118, for a net delta of -2 against the value it started from. I also touch a second counter, "Ensiaputapaukset", once, so the queue holds more than one counter. That checks deltas are tracked per counter id rather than collapsed.

The assertions read the queue for shift "1" directly from Global.getUnsentEntries(). For c1 the delta should be -2 and the value 118, and for c2 the delta should be 1. The file check reads pokeloki/unsentEntries.json under the activity's files dir. It parses it with Gson into a map of UnsentEntries and expects the same deltas. This is what guarantees the data would outlive the process.

The restart has to behave like a real new process, or the test would pass just by replaying what is still in memory. So I take the controller through pause, stop and destroy. Then I clear the static singleton field on both Global and Comms by reflection, so the next launch has to rebuild its state from disk. The server comes back from the seed data on port 0. The port may differ, so I update the pokeloki.api.url system property before calling launch().

After launch I wait until the server reports 118 for the first counter and 4 for c2. Then I wait until Global's unsent entries are empty. Finally I re-read the file and expect shift "1" to still exist, with an empty counters map. That records that a successful send also persists the cleared queue. Since the restarted server starts from seed, these server values match both the seed plus the delta and the last local value. The delta semantics themselves are therefore pinned by the earlier queue and file assertions, not by the server check.

This needs new imports for Gson, TypeToken, File, Files, Map, ApiServer, the two model classes and assertTrue. No production code should need to change. If the test fails, the question is whether Global reloads the file on startup and whether Comms flushes the queue when it comes online. That still needs a look before I trust a failure to be in the test itself.